The phone-number screen's send button limits SMS requests to one per minute, but the code that does this is hard to read. Locals such as time1, time2, ttime2 and ttime say nothing about what they hold. One called min actually holds seconds, and the inflated view is called layout. Please give these clear, descriptive names, and keep naming consistent with the other login fragments. Behaviour must not change: the one-minute rule, the boundary, the message text and the log output should all stay exactly as they are now.

Right now onCreateView inflates the layout into a local called layout and finds areaCode, phoneNumber, confirm and statusMessage through it. The click listener reads "click_time" from gameSDK, defaulting to "0", and parses it into time1. It subtracts that from the current time to get time2 and compares it against ttime2, which is one minute in milliseconds. If time2 is at least ttime2, it calls sendPhoneNum. Otherwise it computes ttime as the remainder, logs it, divides it by 1000 into min, and shows "please wait " + min + " seconds". Nothing here is broken. The problem is that the names hide the intent. min is the worst case, because it reads as minutes when the value is seconds.

I'll rename the locals for what they are. time1 becomes clickTime, time2 becomes elapsed, ttime2 becomes oneMinute, ttime becomes waitTime and min becomes waitSeconds. The view local becomes rootView. I'm renaming rather than restructuring, for example pulling the throttle into a helper, because the aim is readability with zero behavioural risk, and the existing comments already explain the flow. On the constant, I'll drop the (long) cast. 1 * 60 * 1000 is 60000 in int arithmetic, which fits easily and widens to long on assignment, so the cast only added noise. The log call keeps its "DEBUG_MSG" tag and its existing text. Only the variable it prints gets renamed, so anyone grepping logs sees the same output.

The edge cases must come through untouched. The comparison stays >=, so exactly 60000 ms after the last click still sends. A missing "click_time" still defaults to "0", so the first send is always allowed. A non-numeric stored value still makes Long.parseLong throw. statusMessage is still looked up after the listener is attached. That is fine, because the listener only reads the field when clicked. Integer division still truncates the remaining wait to whole seconds.

The sibling fragments should match. PhoneNumberFragmentGameone has the same throttle with str, time and one, so those become clickTime, elapsed and oneMinute. The other fragments that inflate into layout (RegisterFragmentHundle, PhoneSmsFragmentHundle, VisitorLoginFragmentHundle) get rootView. RegisterFragmentHundle's setAcc parameter Acc also becomes lowercase acc. Other fragments in the project probably follow the same pattern and still need a look so the naming ends up uniform.

A test should pin down the current behaviour so the rename is provably neutral. With a stored click time exactly 60000 ms in the past, sendPhoneNum is called. With a shorter elapsed time, statusMessage becomes visible and shows "please wait N seconds", where N is the truncated remaining seconds. With no stored value, the send goes through. With a non-numeric stored value, NumberFormatException is still thrown.